The storage class for authentication tokens in `com.bridato.syncdrive.android.model.util` is being renamed to `AuthTokenStorage`, so the name says what it actually holds. Every injector, activity and feature that imports or casts to the old `AuthenticationStorage` name has to move to the new one. Otherwise the build breaks, and any member injection that casts to the old type fails.

Right now the grid activity's members injector imports `AuthenticationStorage` from the model util package. It casts whatever `AppComponent.getAuthenticationStorageProvider(appComponent).get()` returns to that type before assigning it to `gridActivity.authenticationStorage`. Once the class is renamed, that import and cast no longer resolve, so this injector needs the new type name in both places. The field name `authenticationStorage` and the provider accessor keep their current names in the other injectors and in `TokenProviderImpl`, so I keep them here too. That keeps the change a pure type rename and not a wider API reshuffle. Renaming the field or the provider getter would ripple into every consumer for no gain.

The same pattern repeats elsewhere: the fragment injectors, the song list fragment injector, the HaloC feature constructor, `TokenProviderImpl`, and the prepay offer selection activity along with its doc comment. The same pass also covers neighbouring renames like `ResourceFormatter` and `ActivityLayoutAndDialogHelper`. Any place still referencing the old name probably needs a search across the project. The real check is that the app compiles and injection succeeds. A test should confirm that `gridActivity.authenticationStorage` is non-null after injection and is the same instance the component provides.